In the cost-of-processing report window, typing in the filter box starts a new query for every inserted or removed character. These queries finish in whatever order they happen to finish. When an older one finishes last, the grid shows rows for a filter the user has already changed. The grid should always reflect the latest filter text, whatever order the queries complete in.

ListarPlacas builds a fresh SwingWorker on each call and executes it right away. Each keystroke in txtFiltrar calls it, so several workers can be running at once. Each worker's done() runs on the event thread, clears the grid with clsUtilidades.limpiarDatos, and refills Model from its own tblProc. Because every done() clears and then fills, the last one to finish wins. That may be a slower, stale query, so the grid can disagree with the filter text.

I'll keep a field in the frame that holds the most recently started worker and set it just before execute(). In done(), a worker that is not the current one returns without touching the grid. Both the assignment and the check run on the event thread, so no extra synchronization is needed. Cancelling older workers is another option, but cancel() doesn't reliably stop a query already in flight, and done() still runs after a cancel, so I'd need the same guard anyway. This leaves the earlier queries running as before; only their results are discarded. A test should fire two calls where the first query finishes after the second, and check that the grid holds only the second query's rows.